The browse list row in BrowseRows takes its click handler as an opaque zc2 type and routes it through a Modifiers helper that is no longer the shared one. Rows should accept a plain no-argument callback and use the shared clickable helper. Callers can then pass ordinary lambdas, and the row stays consistent with the rest of the project's naming.

Right now BrowseRows.row takes the entry, an onClick typed as zc2, and a ve2 composer. It builds a Function2 icon lambda that draws the entry's icon, and it makes a clickable modifier through Modifiers.clickable on ModifierCompanion.instance with enabled true and a null label. Then it hands the name, the modifier, the detail label and the icon to o22.f. The zc2 type is unclear and forces callers into it, when the handler is really just a no-argument callback. Related code is being moved to clearer names, so the comparators now use FocusTargetNode and LayoutNode.

I plan to type onClick as kotlin.jvm.functions.Function0<Object>, the same family of interfaces as the Function2 the icon already uses, and to call Mods.clickable with the same arguments. The rendering stays the same. I still need to check that Mods.clickable accepts a Function0 in that position and that every caller of row passes something compatible. A compile across callers plus a test that clicking a row fires the callback exactly once would pin the behaviour.